The tab defaults return a project-local ControlColors object. Callers that pass these colors into Material 3 checkbox APIs cannot use it directly, because those APIs expect the androidx CheckboxColors type. The default colors should be exposed as CheckboxColors, so they plug straight into Material 3 checkboxes. Caching on the palette and the actual color values should stay as they are.

Right now TabDefaults.colors reads the ColorPalette from the composer through ColorPalettes.LOCAL and checks palette.defaultControlColors. If that is null, it builds a ControlColors from the container, content and disabled tokens, with the disabled entries at 0.38 alpha and some slots left as Colors.UNSET. It stores the result on the palette and returns it. The problem is the return type. ControlColors is our own class, but what consumers want is androidx.compose.material3.CheckboxColors. I could wrap or convert ControlColors at each call site, but that would rebuild the object on every use and defeat the per-palette cache. It is cleaner to build CheckboxColors directly with the same argument order, return that, and type the local cached variable the same way.

Other code has to change too. The defaultControlColors field on ColorPalette must become a CheckboxColors. Every caller of colors that expects ControlColors needs a look, and ControlColors itself may no longer be needed. I also need to confirm that the CheckboxColors constructor accepts the same number and order of long colors. A test should check two things: a second call with the same palette returns the identical cached instance, and the disabled entries carry 0.38 alpha of the token colors.